The string-check helper in DataUtils is named as if it returns true for null or empty text, but every caller uses a true result to mean "there is input" before sending a request or parsing a server reply. The name reads backwards, so the checks in the payment and member dialogs look inverted. It should carry a name that matches what it does, with no change in behaviour.

In this dialog, the confirm handler checks the card number first and then the password with DataUtils.isNullString. It calls sendCheckoutFromHttp only when both return true, and shows the "请输入密码！" prompt when the card number passes but the password does not. The two HttpListener callbacks also hand the result to HttpData.AnalysisData only when result is non-null and isNullString(result.toString()) is true. So a true result is treated as "text is present", which is the opposite of what the name says. The logic works, but anyone reading it would take it as inverted and might "fix" it into a real bug. The other pay, add, give, revoke and password dialogs use the helper the same way.

Rather than negating each call or adding a second helper, I'll rename the method to isNotEmpty and keep its body as it is, so every call site keeps the same truth value. The method definition in DataUtils and every caller, including files I haven't opened yet, have to move together or the build breaks. Comments that mention isNullString by name need updating as well. How it handles null or whitespace-only text still needs a look, and I'm not changing that. A test should confirm the renamed helper returns true for ordinary text and false for an empty string, just as before.